In FloorThreeDeviceFragment's error-decoding code, the three reversed binary strings built from s1, s2 and s3 are named binaryString12, binaryString22 and binaryString32. At a glance these read like the next entries in the binaryString1/2/3 sequence, not reversed copies, so the bit-scanning loops are hard to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now each of s1, s2 and s3 goes through Integer.toBinaryString. The result is put in a StringBuffer, reversed, and stored as binaryString12, binaryString22 or binaryString32. Reversing makes string index i match bit i from the least significant end. Three while loops then use indexOf("1") to find every set bit and add its index to errorList: as is for the first word, plus 16 for the second, plus 32 for the third. The logic is fine. The trouble is the names: binaryString12 sits right next to binaryString1 and looks like a typo or a counter. I'm renaming the reversed strings to reversedBits1, reversedBits2 and reversedBits3 so it is clear the scans run over bit-order-reversed text.

I'm keeping the scope to renaming. I could fold the three copied loops into one helper, or test bits directly with shifts and masks, but either change would make the review harder and could change behaviour. One example: toBinaryString of a negative int gives 32 characters, so a bit index above 15 would overlap the next word's offset. I don't want to touch that by accident. Every use of the old names is inside this block, including the indexOf calls inside each loop, so those all have to change together. The sb1/sb2/sb3 buffers and the original binaryString1/2/3 keep their names. A check should confirm errorList comes out the same for sample values of s1, s2 and s3, offsets included.